The click handler that routes taps for sign-in, registration, the image picker, the menu screens and card payment does not build. It still refers to helper packages, a navigation helper, a card-callback type and several methods and fields that are not what the project has today, so the whole module fails to compile. Please bring the handler in line with the classes and APIs the project actually has. Each click should keep its current behaviour, so that registration, picker labels, menu reload, search and payment confirmation work again.

The handler is a single switch on an action id that casts its target and calls into screens and helpers. Today it imports AppSession and ContextUtil from a ki package and NavFinder from k2. It reads the email path's input from binding.email and fetches picker labels with getLocalizedString. It calls loadMenu(true), calls setExpanded with three arguments, and casts the payment callback to PaymentActivity.PaymentActivityCardCallback. As I understand the current tree, none of these match: the session and context helpers live in session and utils, the session's lookup is translate, and the registration binding exposes username. Those are the names I expect to compile against, but each still needs a quick check against the actual classes. StringUtil stays in ki, and the new ki.StringUtil with toEnglish, localize and colorToHex covers what the other clicks use.

I want the smallest rename per call site, not a rewrite of the dispatch. For navigation, I import NavHostFragment under the alias NavFinder so the existing references in the file keep their name. For payment, the qh.PaymentCallback class now carries a static CardCallback whose activity is a Checkout exposing getDialog and proceedWithPayment, plus the captured string. Case 10 then reads cb.activity.dialog through the Kotlin getter, dismisses it, and proceeds with cb.captured in the same order as before.

Two call sites could change behaviour, not just names. AppBarLayout's public overload is setExpanded(expanded, animate). Dropping the third argument keeps the collapse animated, and the public two-argument overload passes the forcing flag as true itself, so search still opens with the same animated collapse. loadMenu() no longer takes the true flag. I probably need to confirm that the no-argument version still does a full reload, since a pull-to-retry that only reads a cache would be a quiet regression. For registration, I should confirm that username really is the field where the user types the email on that path. The -1 country id stays as it is.

A test should check several things. The email registration click should pass the trimmed username and password text with -1. Case 10 should dismiss the checkout dialog before calling proceedWithPayment with the captured value. Case 6 should trigger a menu load, and case 7 should clear the search input, show the search views and collapse the app bar with animation. The picker labels should come back from translate with the same keys and English fallbacks as before.